The search fragment is very hard to read and maintain because several helpers it relies on have unclear names. The classes are named with runs of escape-like sequences, and their methods are named with strings of odd symbol characters. This covers view-id lookups, the empty-string check, query text replacement, turning off the request's progress display and the shared list of star models. Nobody can tell from a call site what it does. These helpers should have descriptive names here and in every other file that uses them, and runtime behaviour must not change at all.

Right now `SearchFragment2` leans on a handful of helper classes whose names tell me nothing. Examples are `_u6dfu6e0u6e2u6e6u6df`, `_u6e2u6e7u6dfu6df`, `_u6dfu6e5u6e8u6e0u6e8`, `_u6e7u6e5u6e2u6e2`, `_u6dfu6e3u6e7u6e5`, `_u6e8u6e1u6e2u6df`, `_u6dfu6e6u6e7u6e4u6df` and `_u6dfu6e7u6e5u6e6`. Their methods are named with strings of unusual symbol characters. From context I can tell what each call does. Three of them feed an extra term into the XOR expressions that `initializeViews` passes to `findViewById`. One supplies the empty string that `EqualsHelper.matches` compares the search input against. One does the replace step that builds `query`. One pulls a hidden string out of `keyTable`. One switches off progress on the `ApiRequest`. One hands back the list of star models that goes to `StarsAdapter` and to `PosterListOps.clear`. None of that shows at the call site, so every reader has to trace it again.

The fix is to rename those classes and methods after what they do. The content-layout, count-text and search-input helpers become `ContentLayoutIdPart`, `SearchCountIdCalls` and `FormFieldCalls`, each exposing `idXorPart()`. The empty-string helper becomes `EmptyStringCalls.emptyString()`, and the replace helper becomes `TextReplaceCalls.replace`. The `keyTable` lookup becomes `BaseContextCalls.hiddenString`, and the progress switch becomes `ShowProgressRateMinCalls.setShowProgress`. The star list becomes `ActorPageCalls.starsModels2()`. I could leave the names alone and add comments at each call, but comments drift and would have to be repeated in every file. Renaming the declarations fixes all callers at once.

That reuse across files is the main constraint. Other activities, adapters and fragments import the same classes, such as `EmptyStringCalls`, `FormFieldCalls`, `BaseContextCalls` and `ShowProgressRateMinCalls`. So each rename has to cover the declaration, every import and every call in one consistent pass, or the build breaks. The renamed classes stay in their current packages, so only the simple names change in the imports. I still need to look over the other users to make sure no two helpers end up with the same new name in one package. `FormFieldCalls`, for instance, is used both for an id part here and, probably, for form-body building elsewhere. The new method names must not collide with existing overloads either.

Behaviour has to stay byte-for-byte the same. The `findViewById` arguments must keep every constant and every `idPart(...)` term. The in-code comment says the XOR terms are order-independent, but I won't reorder anything anyway. In the query step, `empty ? fallback : subq` stays the first argument and `fallback` stays the last. The `keyTable` slice arguments, 3, 1 and 2009, stay unchanged. I won't try to read what `keyTable` holds. `setShowProgress(request, false)` must keep its `false`.

The star-model list needs care. `initializeViews` builds the adapter with `starsModels2()`, and `onCreateView` then calls `PosterListOps.clear` on it. Both must still get the same shared list as before. If the rename led me to return a fresh copy, the clear would no longer empty what the adapter shows. The adapter and the `GridLayoutManager` still both use 7 columns.

For checking, the first bar is a clean compile across every file that imports these helpers. Beyond that, a test should pin down several things. The views found in `initializeViews` must resolve to non-null instances of the expected types. An empty search box must still fall back to `fallback` when the query is built. After `onCreateView` the adapter's backing list must be the same object that was cleared. A quick run of the search screen should also confirm that the request fires and that the loading bar is shown while it runs.